The course list row no longer lines up with the course service's category lookup, which now goes by a different name. The row should keep showing each course's category as a tag beside its title, and the module should build again against the current service API.

Right now `CourseListItemDataBinder` asks `RouterUtils.getCourseService()` for `getCategoryName(bean.getCategoryId())`. It passes the result as the tag to `title.setTitleWithTag` along with the course title and 0. The course service probably exposes this lookup as `getCategoryTitle` now. That fits the wider renaming going on alongside it: `VideoSelectionListener` callbacks move from `onSelected` to `onItemSelected`, and `VideoCacheEntity` setters get new names. So the old call no longer matches.

I'll point the binder at the current method rather than add a second name for the same lookup on the service, because two names would only drift apart. Nothing else in the row changes. The null-bean guard still binds nothing, and the cover loading and click handling stay as they are. Any other callers of `getCategoryName` still need a look. A test should pin down that a bound row shows the category tag the service returns for the bean's category id.